The shop item class no longer fits the menu row base class it extends. The base class has renamed its focus state, its key handler and its layout bookkeeping helpers, and the shop item still uses the old names, so it does not build. Bring the shop item in line with the base class while keeping its current behaviour: placeholders ignore keys, card and grid cells look the same, and the 50x50 grid size stays. Also make the card-mode focus highlight follow the focus state the item is given, so focused shop cards show the right row.

The shop item overrides several parts of its parent. In card mode, setFocused calls super and then picks a highlight row from a selected flag. paint reads super.selected to choose the focused text style and the fill and outline colours. activate(int) blocks placeholders and otherwise defers to super. layoutItem uses canFocus and applyLayout to decide whether to lay out again and to record that it has. The parent now stores focus in focused, handles keys through handleKey(int), which its pointer handler calls for a type 21 hit, and uses needsLayout and markLaidOut in its layoutItem. The new subclasses such as the wrapper tab and the result panel already follow that pattern. So every one of these references has to move to the new names, or the class will not compile.

The override of the key method has to be renamed to handleKey(int). Otherwise the placeholder guard would no longer override anything. A pointer tap on an empty grid cell would then reach the parent and fire the command. In setFocused I want the row to come from the focused argument, not from a field read after super runs. The parent ignores the call for rows that are not selectable, and in that case a field could disagree with what the caller asked for. Reading the parameter keeps the segment colouring tied to the actual request. For the label width in card mode, the title-width call becomes XteaCipher.extractRed(super.getInsets()). That helper's name does not say what it returns, so I still need to check that it gives the right-hand space the label should leave free.

Nothing else in the class changes. The packing of 50 into both halves of packedSize and the card path that defers to super.layoutItem stay as they are. A test should check three things. A placeholder returns false from handleKey(-8), and a pointer tap on it does not fire its command. A focused card uses the focused colours and focus text style. A grid item still reports a packedSize of 3276850.